In the ranking list, when USD is the chosen price type and an item has no CNY price, the bottom price line keeps whatever text a recycled row showed before. The result is a wrong yuan price beside the wrong coin. When the CNY price is missing, that line should be blank.

In onBindViewHolder the market_price_type preference decides the layout. With priceType 0, a missing getPrice_cny_format() already clears the top price, going by the existing comment. The other branch sets the top price from getPrice_usd_format() without checking it for null. It then writes the bottom line as "¥" plus the CNY data and unit, but only when the CNY format is non-null. No else branch exists, so a reused ViewHolder keeps the stale tvBottomPirce text from the earlier item it displayed. This is the usual RecyclerView rule: every branch must set every view.

The fix is an else that sets tvBottomPirce to an empty string. This mirrors how the CNY-first branch clears its own field. Hiding the view would also work, but then visibility would have to be restored on every other path, and plain text-clearing matches the existing style. I'm leaving the USD null handling alone. The comment needs rewording to say the CNY price line is cleared in whichever slot it occupies. A test should bind an item with CNY data, then rebind the same holder with a USD-mode item that lacks a CNY format, and check that the bottom text is empty.